When decks (collections) that lack a created date are backfilled in one pass, several can get the identical timestamp. Each backfilled deck should receive a distinct created date. That way ordering and identification by created date stay unambiguous.

Right now ensureCreatedDates walks every deck returned by getAllDecksWithoutCreatedDate. For each one whose createdDate is blank, it assigns newCreatedDate() and calls updateDeck. The loop runs very fast, and newCreatedDate probably has limited resolution, perhaps seconds or milliseconds. So consecutive decks can end up with the exact same string. Anything that sorts or distinguishes decks by created date then becomes ambiguous. I'll remember the last value assigned in this pass. I'll keep calling newCreatedDate until the result differs from it, which effectively waits for the clock to tick. The alternative is adding an artificial offset. That would mean parsing and reformatting the date format, and I'd rather not depend on it here.

The comparison only guards against the immediately previous value. That is enough only if newCreatedDate never goes backwards in time, which is probably true. A potential catch is that if newCreatedDate returned a constant, the loop would never end. That also still needs a look. The spin is bounded by the timestamp resolution per deck, which is acceptable for a one-off backfill. A test should backfill several decks in one call and assert all their created dates are distinct and non-blank.